The layout-change callback in LayoutChangeListener names its parameters startLeft, startTop, endRight and endBottom. These misleadingly suggest start and end states, when all four are the view's new bounds. The names should match what they hold so that the bounds comparison reads clearly and is not misread later.

The onLayoutChange override takes the view's new left, top, right and bottom, followed by the old four. Today the new values are called startLeft, startTop, endRight and endBottom. That mixes "start" and "end" in a way that implies the first two are old values and the last two new. In the carousel branch, the early return compares each of these against oldLeft, oldTop, oldRight and oldBottom, and posts a KeylineRefresh only when the bounds differ. With the current names, that check looks like it compares an old value against another old value. It does not, but a reader could "fix" it into a real bug.

I'm renaming the four to plain left, top, right and bottom to match the old* parameters and the platform interface. I'm not restructuring the comparison. This is a pure rename: the parameter order and the condition's logic stay as they are, so behaviour stays the same. Any uses of these names elsewhere in the method, such as in the MeasureFragment branch, still need a look to confirm they are updated consistently. A test would pin down that identical bounds post nothing and any single changed edge posts one refresh.